When the screen is reported as unusable (screen mode 1), pointer input is held back, but key presses still get queued as commands and act on a screen the user cannot properly see. Key input should be ignored the same way until the screen becomes usable again.

Right now setScreenMode only forwards the state to InputQueue.setPaused(mode == 1), which covers pointer input according to its comment. Key commands take another path: queueCommand puts them into pendingCommands whenever pendingCount is below the array length, without looking at the screen state. So keys pressed while in mode 1 pile up, up to 32 of them, and run as soon as the loop drains the queue. I plan to remember the mode in a field, defaulting to 2 (usable), and have queueCommand drop commands while it equals 1.

Dropping keys at enqueue seems better than pausing the drain. Pausing would replay stale presses once the screen comes back. Commands already queued before the switch to mode 1 still run, and I'll accept that. The field is written from setScreenMode and read inside the synchronized block, so I should check which thread calls each; making it volatile might be prudent. heldCommands is not gated, so held-key state probably needs a look. The doc comment should now mention keys too. A test should set mode 1, queue a command and see that pendingCount does not grow, then set mode 2 and see commands queue again.